Collection helpers in ItemsLoader are hard to read. Calls like G4.o_2.h0 and G4.m_2.O0 hide what they do: pre-sizing a list and turning it into a set. Their behaviour is unclear from the names, which makes the saved/all id logic hard to check. We want readable, standard Kotlin stdlib calls with the same behaviour, consistent with similar helpers elsewhere.

Today ItemsLoader builds two id sets. One comes from the saved items and one from statusItems. In each case it creates an ArrayList sized by G4.o_2.h0(collection, 10), adds each item's id, then turns the list into a set with G4.m_2.O0. By how they are used, h0 looks like the stdlib's collectionSizeOrDefault and O0 like toSet. I'll swap them for CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet and add the kotlin.collections.CollectionsKt import. Wrapping the opaque calls in local helpers would just add another layer of naming. Calling the stdlib directly matches what I'm doing in StatusListMapper, StatusDiffer and the other callers.

The fallback branches stay as they are. When saved is absent, savedIds is G4.x_2.i, which is probably an empty set, though I still need to confirm that. When statusItems is null, allIds is null. The set semantics need to hold. For example, items a (saved), b and c (saved) should give savedIds {a, c} and allIds {a, b, c}. A test should pin that down, along with duplicate ids collapsing and the null branch leaving allIds null.